Robolectric tests that use the test host leak state between tests. AQuery keeps its cache folder, cached bitmaps and pending image-view downloads in static fields. The data parser's mood setting and the log switch can also stay flipped to developer-device values for the whole process. A later test can then see stale images, a wrong cache directory, or non-strict parsing and logging that is on. Each test should start from clean static state.

The host's static reset already clears TheDevice's instance, LaunchActivity's isStartupScheduled flag and EventBus's default instance through reflection. Nothing resets AQuery's globals, though. AQUtility holds the cache directory, which probably points into a previous test's temp folder. BitmapAjaxCallback holds a bitmap cache and a queueMap of image views that are waiting on a download. DataParser.Mood and Rog.ENABLED are plain public statics, and a developer-device path switches them on for the whole process, so they survive into the next test as well.

Where a public API exists, I use it: AQUtility.setCacheDir(null) and BitmapAjaxCallback.clearCache(). queueMap has no public reset, so I replace it through the existing setStatic helper with a new HashMap. Replacing it instead of clearing it also leaves alone a map that may still be in use. I assign Mood to STRICT and set Rog.ENABLED to false directly, since both fields are writable. A test should flip each value, run the reset, and check that the default comes back.